Every screen that reads a saved setting, such as the user id, the push id or the point balance, has to cast the lookup result to String by hand. The casts appear dozens of times across the activities, including this one, which fills the top-bar point display and builds the user_id request parameters. They clutter the code, and a mistaken cast only fails at run time. Stored preference values should come back as strings without any cast at the call site. What each screen shows and what each request sends must stay exactly as it is.

Right now every read in this activity goes through preferences.getVelue_fromSharedPreferences(key, "str") and casts the result with (String). The same pattern shows up in the balance setup during initialisation, in the later refresh of mTxtPoint, in passParameter, passSave and passUpdate for user_id, and in the success callback that stores the new balance and reads it back. The second argument always says "str", so every caller already expects a string. The cast exists only because the helper's declared return type is wider.

The fix belongs in the helper. If it declares String as its return type, the casts become redundant and I can drop them everywhere. I could leave the casts as they are, but then each new caller has to keep repeating one. A typed wrapper per key would be heavier than needed. Narrowing the return type moves the conversion into the preferences class, which is the one place that knows how values are stored. I still need to check how that class handles type tags other than "str" before I narrow its signature. If some caller depends on getting a non-string back, that path needs its own handling.

The edit is mechanical and goes across many activities: FaqActivity, RatioActivity, NotificationActivity, WalletActivity, YoutubeActivity and others. It has to be complete, because any remaining cast is harmless but inconsistent, and any caller that assigns the result to a non-String type will stop compiling. A full build will surface those. The behaviour at the call sites does not change. In the success path, the balance is still stored with storeValue_inSharedPrefereces before it is read back into mTxtPoint, and the request maps still get the same keys.

A missing key is the edge case to consider. Whatever default the helper returns for a missing "balance" or "id" keeps reaching setText and the request maps exactly as before. A test should pin down that a stored string comes back unchanged under its key. It should also fix what comes back for a missing key, so that narrowing the return type does not change that default.